The reported-problem list bottom sheet binding keeps its view model in a field named differently from the one its base binding class declares. Set the view model and read it back during binding through the base class's field, so that the binding and the layout's variable agree.

Right now setViewModel writes to this.viewModel, raises dirty bit 2 under the lock, and executeBindings copies this.viewModel into a local before checking the pending bits. The base class, ReportedProblemListBi…, probably declares the variable as mViewModel, the usual data-binding name. If so, this subclass either does not compile or works on a separate field that the base class and anything reading through it never see. Several sibling bindings need the same fix. A few go the other direction, toward viewModel, so I have to match each base class's actual field name instead of renaming everything the same way. I still need to confirm this base class's declaration.

I only retarget the field in the setter and in the local read in executeBindings. The dirty-flag handling stays as it is: bit 2 on set, and the combined mask of 7 re-reads the field. A null view model still registers null. A test should set a view model, execute pending bindings, and check that the views reflect it. It should also check that an unset binding binds cleanly with null.